On the VR video detail screen, tapping another video in the list does nothing, because the screen never switches to it. The screen also accepts video-detail results meant for other screens, so the wrong content can appear. Opening a video whose saved history is missing or unreadable can crash. The screen should switch to the tapped video, ignore other screens' results, and tolerate bad saved history.

In the message handler for a tapped item, the guard compares `item.getId()` with itself. That is always true, so the handler returns for every non-null item, and `setAutoPlay`, `saveViewHistory` and `getVideoDetail` never run. The intended check is against the video already shown, `articleItem.getId()`. Once that is fixed, `articleItem` also has to be set to the new item before `getVideoDetail()`. Otherwise the detail request would reload the old video. I set it after `saveViewHistory()` so the history is still saved for the video being left. In `reciveVideoDetail`, the `||` means every `ResultDetail` event is accepted whatever its tag, so a result requested by another instance can be applied here. Filtering only on `otherData == mark` keeps the mark test that the code already relies on. This probably assumes that every request from this screen carries the mark, which I still need to check in the request path.

When the history is restored, `ArticleItem.parse` may return null, and then `oldItem.extendField` throws. `VideoPlayHistory.parse` may also return null. I guard both cases and fall back to a fresh `VideoPlayHistory`, as the else-branch already does. Tests should pin down three things: tapping a different video loads it and saves the old one's history, while tapping the current one does nothing; events with a foreign mark are ignored; and null or garbage saved content gives an empty history instead of a crash.